In a single account book (not 总账), the 待报销 and 待还款 lists, and the review pop-up that opens after ticking rows, show each entry's first tag where the account name would be. When a row that showed a tagged entry is reused for an entry with no tag, it keeps the old tag. The untagged entry then looks as if it carries a label it never had. Every row should show only its own entry's tag, or nothing, however the list recycles its views. A test should hold this in place.

The relevance adapters that back these screens fill the account field in one of two ways. With showAccountBook on, which is the 总账 view, they write the book name. Otherwise they write the entity's first tag, with "..." added when there are several. In JieDaiRelevanceAdapter and ReimbursementRelevanceAdapter2, an empty tag string leaves viewHolder.tvAccount alone. JieDaiSpacedRelevanceAdapter does the same with zero tags, and RelevanceAdapter with an empty tag string. Their own comments say this plainly. So a convertView that once held "交通" or "朋友" carries that text into the next bind. That is harmless only while rows are inflated fresh, which is why a short list in a test does not show it.

The fix is to give each of those branches an explicit else that clears the field to "". I could instead reset the holder's fields at the top of getView before the branch. But each adapter already sets every other field on every bind. Adding the missing else keeps the shape of the existing if/else chains and touches only the case that leaks. I am also fixing the same recycling problem elsewhere: MessageListAdapter's type text when msgType is missing, and the delete-data tick state. Each of those gets its own test in its own class, so this file only has to cover the reimbursement and loan screens.

Writing the test needs a few helpers. saveMarked has no way to attach a tag, so I add an overload that takes a tag, or null for none. When a tag is given, it taps tv_label, types the tag into et_label on the LabelActivity, saves, and hands the result back to the tally screen with AppTestSupport.returnResult before marking the entry. openUsedBook always opens row 0, which is 总账, and there showAccountBook hides tags entirely. So it needs a row parameter, and the existing no-argument form keeps passing 0.

The scenario records two reimbursable expenses, one tagged 交通 and one untagged, and two loans, one tagged 朋友 and one untagged. It then opens book row 1 and checks 待报销. After that it switches through iv_more and tv_account_pop_daihuankuan to the 待还款 screen and checks it the same way. On each screen I wait until lv_list has two children. I find which child holds the tag, because sort order is not something I want to depend on, and I assert that it really shows the tag. Then I call the adapter's getView for the untagged position, handing it the tagged row as convertView, and require the result's text to equal what the untagged row showed on its own. Afterwards I bind the tagged entry back onto that view so the list is left as it was.

The same check runs on the review pop-up. I tick both rows, tap the rl_pop count bar, settle, and repeat the assertion on lv_pop. That pop-up is probably served by a different adapter from the main list, so checking both places covers both adapters' else branches rather than just one.

Edge cases to keep in mind: an entry with several tags still shows the first plus "...", and 总账 still shows the book name. Neither path changes, because the new branch only fires when there are no tags. Comparing whole row text, rather than just the account field, also catches any other field that fails to reset, without the test having to name each view id.